The round red-packet click handlers in VideoRoundRedPacketLibInitializer still open their web page through the old `openPage` entry point on `PubService`. Across the codebase, callers are moving to the current `PubService` API, so these two callbacks fall out of step with it. Tapping the red packet should keep opening the same URL in a web page via the current call, with unchanged behaviour.

In `onQfqSdkInitSuccess`, two `FragmentLifecycleHelper` callbacks are registered. Each one builds a `WebConfig` whose URL is a formatted string plus `PubService.getInstance().getUrlParam()`, then hands it to `PubService.getInstance().openPage` with the top activity. Other callers are being renamed onto the current `PubService` surface: `getBaseUrl()` replaces the various `getConfig()` lookups, and `showAd`, `startSplash` and `isEnabled` replace older names. This initializer still uses `openPage`. The matching call here is `openWeb`, which takes the same activity and `WebConfig`. The arguments already fit, so I only change the method name in both callbacks and leave the URL building, `getUrlParam()` and the `setVideoMode` line alone.

The signature of `openWeb` still needs a look. If it differs in how it treats a null top activity or in what it returns, the lambdas may need adjusting. I also need to search for any other `openPage` callers before that name goes away. A test should check that firing each registered callback opens a web page with the formatted URL and the current URL params, and that video mode is still set from the metadata comparison.